On the temporary-ticket charge screen, when the list of fare options comes back with fewer than four entries, the page still tries to preselect the fourth one and crashes. When the options request fails, or an order submission returns a non-success result, nothing is shown to the user. The screen should survive short lists and explain failures, using the server's message when one is given.

Right now the options callback in ChargeTmpTicketFragment posts a delayed Runnable that always calls mAdapter.getItem(3) and setSelectedPos(3), then builds the pay button text from mTitem.getFee(). With fewer than four items that index is out of range, and with zero items there is nothing to select. I'll clamp the index to Math.min(3, getCount() - 1) and return early when it is negative, so the default pick stays the fourth item where one exists. The failure branch of that callback currently does nothing. I'll add a tip dialog there showing rsp.getMsg() when rsp is non-null and its message isn't empty (checked with Utils.IsEmpty, which needs an import), and otherwise the generic "请求失败，请重新尝试". The order-submit handler already shows "订单提交失败，请重新尝试" when there is no usable response, but a response that arrives and is not successful is silently dropped. That branch gets a dialog with the server message, falling back to the same generic text.

ChargeFragment hard-codes position 3 in the same way and gets the same clamp. Its empty-list case probably still needs a look, since a clamp alone gives -1 there. Tests should cover a list of one to three options, an empty list, and failed requests with and without a message.